On the screen that works out power from current and resistance, the code's names do not match what the user types in. The field holding current is called the power input, the field holding resistance is called the current input, and the current-unit spinner is called the power spinner. The unit maths uses names like qdf, wd and arr that say nothing. This makes the screen hard to check or fix. Please rename things after the quantities they hold, matching the sibling calculator screens being tidied the same way, without changing any result the user sees.

Right now the Power4 activity binds powerInput to R.id.enterpower2 and currentInput to R.id.entercurrent2. It gives powerUnitSpinner the R.array.current adapter and resistanceUnitSpinner the R.array.resistance adapter. In perform() it multiplies the first field by itself and then by the second field. That is I²R, so the first field is really current and the second is really resistance. Only resistanceUnitSpinner is named correctly. Anyone reading perform() sees "power times power times current" and has to work out from the adapters what the inputs mean.

The mismatch probably comes from this screen sharing its layout pattern with the power/current screens. The widget ids (enterpower2, entercurrent2, powerspinner2, currentspinner2, voltagefinal2) carried their meanings over into the Java field names. I'll rename the Java side only. powerInput becomes currentInput, the old currentInput becomes resistanceInput, and powerUnitSpinner becomes currentUnitSpinner. I'm leaving the R.id names alone. They live in the layout XML, and renaming them would mean editing resources, and possibly other references, for no change in behaviour. That belongs in a separate piece of work.

Inside perform() I'll rename the locals too. arr becomes val, matching the lookup table Power5 already uses. qdf becomes currentUnit, wde becomes resistanceUnit, and wd, the looked-up step, becomes resistanceStep. The comment explaining x should then refer to currentUnit and resistanceStep. The negative-x branch scales by 10 to the power (resistanceStep − currentUnit*2)*3, and it needs the same renames so it stays consistent. The throwaway parse into a local named current now reads from currentInput, so that name finally fits.

This has to stay a pure rename, so I'm keeping every piece of arithmetic and control flow as it is. The table still leaves position 2 at the int default of 0 and still has four slots. The emptiness check still requires both trimmed fields to be non-blank. Both NumberFormatException returns still leave the old text in resultView. divide and x are computed the same way. The "Watts" labelling is untouched. The order of the two text-watcher registrations does not change: the current field's watcher still comes first and the resistance field's second. Both watchers are identical and just call perform(), so the order makes no difference. I also need to make sure no other code in the activity still refers to the old field names, or it won't compile.

The same cleanup is going into the sibling screens. In Current, the second field and spinner become the voltage ones and the result becomes currentResult. Power5 moves to voltage/resistance names. In Po, secondInput becomes currentInput. Each of those is handled in its own file, and I'll check that no shared helper or other class touches these fields by their old names.

A test should pin down that behaviour is unchanged. For a few pairs of current and resistance values across the unit positions, the text in resultView should be the same as before. That includes one case where x is negative and one where x is positive. Editing either field, or changing either spinner, should trigger a recompute. Clearing either field, or entering a lone ".", should leave the previously shown text in place. Because this is only renaming, any difference in output would point to a swapped reference, such as squaring the resistance field by mistake.